Several Robolectric test classes that run against the local server each repeat the same setup. They start and stop the server, log in and out through LoginManager, and keep their own loop that idles the main looper and sleeps until a condition holds. The copies have already drifted apart: one waits 500 rounds, another 300, and some log out before a test while others do not. I want one shared place for this lifecycle, login and waiting. When a wait times out, the failure should say more than a bare assertTrue.

MyPublishTest keeps its own LocalServer field. A @Before starts the server, logs in with the "publisher" code and calls LoginManager.onLoginSuccess. An @After stops the server and logs out. Its await helper idles the main looper up to 300 rounds with a 10 ms sleep between rounds, then asserts. Along the way it calls holds(), which treats a NullPointerException as "not yet", because a tab's page may not be built when the condition is first checked. MovieIntroduceActivityTest and CollectionsAndProfileTest carry near-identical copies, and that duplication is the real problem.

I'm moving all of this into an abstract ServerTest base. Its @Before starts a fresh server and logs out, and its @After stops the server and logs out again. A protected logIn(code) performs the WeChat-style login and returns {userid, sessionid}. A static waitFor idles for up to 300 rounds of 10 ms and puts the latest toast into the assertion message. MyPublishTest then extends the base, drops its own server field and @After, and keeps a small @Before, logInAsThePublisher, that only stores the result of logIn("publisher"). JUnit runs the superclass @Before first, so the server already exists when that login happens.

I could simply call waitFor directly, but the base calls the condition raw, so an NPE would escape and fail the test on the first round. MyPublishTest's await therefore stays as a thin wrapper. It hands waitFor a lambda that catches the NullPointerException and returns false, and the comment about unbuilt tabs moves onto it. The timeout here stays at 300 rounds, the same as before. Beyond this file, the other two test classes lose their duplicate fields, waiters and imports, and MovieIntroduceActivityTest switches to a shared text(activity, id) helper. The tab tests themselves don't change. What they must still pin down is that each tab pages, shows its states and handles row actions with the publisher logged in, passing through the shared wait.